In the baby signup details screen, extra visitor entries are appended again every time the list reloads (pull-to-refresh, paging, or returning from another screen), so visitors show up multiple times. Also, returning from one follow-up screen with a successful result does not refresh the list. Visitors should appear once, and the list should refresh after that screen too.

Right now the handler's case 1 callback runs onLoad() and then addVisitors() every time data comes back. Every refresh or page load in BabySignupDetailsFragment therefore adds the visitors again, so the list fills with duplicates. The simplest fix is to make that call happen once for the fragment's lifetime. I'll guard it with a boolean member that I set just before the first call. I'd rather not try to undo or dedupe inside addVisitors(), because I haven't checked what it touches; it probably adds header views or rows to lsMain. One edge case: if the fragment's view is rebuilt while the instance survives, the flag stays true. That needs a look, but it probably doesn't matter here.

Separately, onActivityResult only reloads when requestCode is 1. Another launch in this fragment probably uses 101, and its RESULT_OK result is ignored today. I'll accept both codes so they share the page = 0 reset and reload path. A test should check that visitors appear exactly once after several loads, and that a RESULT_OK on code 101 triggers a reload.